The purposes bottom sheet and the purpose category screen have `@Inject` fields, such as `themeProvider`, that the wired component never fills. Opening either screen would leave those fields uninitialized. Both fragments need their model, theme and navigation dependencies supplied, the same way the other preference screens already get theirs.

`WiredDidomiComponent` provides hand-written `inject` overloads for each fragment. It sets `model`, `themeProvider` and similar fields from shared accessors such as `preferencesModel()`, `consentUiController()` and `sheetState()`. `DidomiComponent` lacks entries for `PurposesDialogFragment` and `PurposeCategoryFragment`, so their `lateinit` fields, for example `themeProvider`, have no provider. I am adding both overloads to the interface and implementing them here. The dialog gets `preferencesModel()`, `consentUiController()` as its `navigationManager`, and `themeProvider`. The category fragment needs only the model and the theme. Both take the same `preferencesModel()` instance, so category toggles and the purposes list read one shared state.

The two fragments are also being reworked against the current footer, binding and theming APIs. That includes the new `divider` on `FragmentPurposeCategoryBinding`, so I want them to compile together. A test should inject each fragment and check that every `lateinit` field is set, and that the model is shared.